The SplashTest case joinsAFriendsSessionFromItsLink creates a room for the local user, 15551230000, who has never been registered with the backend. Only the friend Bob is registered. The test should set up both participants the way a real session would, so it exercises a realistic join-from-link flow.

Right now the test stores an fcm_token of "t0" in prefs and registers Bob (15557654321, key "k"). It then calls create_room for Bob and for 15551230000, and passes the second room id to storeUser as the local user's own room. The local user never goes through registration. Any lookup of the user behind 15551230000 or their key therefore probably runs against a missing record. That would make the test depend on lenient backend behaviour rather than on the join flow it means to cover.

My fix is to register the local user as Ann, before either room is created, using the same "t0" token as the device key, so the backend record matches what the app holds in prefs. I prefer a registration call in this test over a shared setup helper, because the other tests may not want this user to exist. The test should still pin down that following Bob's room link moves the local user, who already has a room, into Bob's session.